Audiobook and video-book playback is built on a bundled, renamed copy of an old player library (com.rentalio.exoplayer3). We want it to run on the standard ExoPlayer 2 library (com.google.android.exoplayer2) instead, so it can pick up upstream fixes and stay buildable. Playback must behave as it does today. Online and offline HLS must work, and so must plain audio files. The media notification must keep the service in the foreground. Its play, pause, seek, previous/next chapter and stop buttons must still go through the service's own rules, including the activity broadcast and the chapter switching.

The service builds its player with ExoPlayerFactory.newSimpleInstance. Depending on isAudio it uses either a custom DefaultLoadControl, built through createDefaultLoadControl, or a separate load control. It creates the notification with PlayerNotificationManager.createWithNotificationChannel and then sets the listener on it. The class itself implements ControlDispatcher and registers through setControlDispatcher, so every notification action goes through its dispatch* methods. dispatchSetPlayWhenReady sets playWhenReady and calls updateUI with the player's current position. dispatchSeekTo reads window index -2 or -1 as previous or next chapter, and any other value as a seek within the current media. Media sources come from ExtractorMediaSource or HlsMediaSource factories that take a Uri.

In the ExoPlayer 2 line we are moving to, most of these entry points are gone. ControlDispatcher no longer exists, so the service can't implement it. Building the player, the load control and the notification now goes through builders. Media sources take a MediaItem, and the notification listener callbacks have new signatures. Most of the work is mechanical. The import block moves to com.google.android.exoplayer2, and the player is built with SimpleExoPlayer.Builder plus the track selector and load control. DefaultLoadControl.Builder ends in build(), and PlayerNotificationManager.Builder takes the channel name, the description adapter and the listener. onNotificationStarted becomes onNotificationPosted, which gains an ongoing flag. I keep calling startForeground from it. onNotificationCancelled gains dismissedByUser, and I keep its stopSelf(notificationId) behaviour. The online HLS path switches to DefaultHttpDataSource.Factory with the same user agent. ExtractorMediaSource becomes ProgressiveMediaSource. The new factories take a non-null DataSource.Factory, so mediaDataSourceFactory needs a non-null assertion. It is probably always set before this path runs, but I want to confirm that.

The real design question is how to keep the control interception. The upstream replacement is ForwardingPlayer. I wrap simpleExoPlayer in one and hand it to the notification manager with setPlayer. Its overrides of play, pause, seekTo, seekToPreviousMediaItem, seekToNextMediaItem and stop call the existing dispatch methods with the same arguments the old dispatcher received. Previous and next keep using -2 and -1, and a plain seek uses window 0. That leaves the chapter logic and the UI broadcast untouched. It also avoids moving that logic into a player listener, which would fire for every state change and not only for user actions.

The dispatch methods stay public but lose override. The repeat and shuffle dispatchers are no longer reached from the notification, and I still need to check whether anything else calls them. I also need to confirm which methods the notification manager calls for previous and next in the version we pick up. If it calls seekToPrevious or seekToNext rather than the *MediaItem variants, those must be overridden as well, or the chapter buttons will skip the service's rules. The wrapper passes itself as player, and currentPosition forwards to the real player, so updateUI still gets the right position. The plain setPlayer(simpleExoPlayer) call stays, and the wrapper call that follows it replaces that player.

Other files move with this. The description adapter changes its imports. The players view moves from SimpleExoPlayerView to PlayerView, and from Player.EventListener to Player.Listener, which probably means porting its track and error callbacks to Tracks and PlaybackException. prepare(MediaSource) still exists, so the prepare calls can stay for now.

Tests should pin down that play and pause from the notification update playWhenReady and send the activity broadcast. Previous and next must change chapter through updateChapterPosition, and stop from the notification must still leave playback untouched as it does today. Beyond that, online HLS, offline HLS and progressive files should all prepare and play. The service should go foreground when the notification is posted and stop when it is cancelled.